Favourite products are stored with the product alone as the key, so two users on the same device cannot both favourite the same product. The second user's insert fails. Each user should keep their own favourite row for a product, and favourites already on installed devices must be kept.

Today FavorProductEntity marks productId alone with @PrimaryKey. The favor_product table is therefore keyed only on productId. The generated insert uses INSERT OR ABORT, so a second user saving a product that is already stored hits a constraint error whatever their userId. The update also matches on productId only, so it could overwrite another user's row. I want the key to be productId plus userId, declared through primaryKeys on @Entity. Adding a separate unique index would leave the single-column key in place, so that does not work.

SQLite cannot change a table's primary key in place. Installed databases need a version bump from 17 to 18 and a migration that builds a new table keyed on both columns, copies every row, drops the old table and renames the new one. The old key already guarantees that no pair is duplicated, so the copy cannot collide.

The generated update now has to bind userId as a twelfth parameter. An entity left with the default productId of "" still clashes, but now only within one user.

Tests should pin down three things. Two users can each insert the same productId. The same user inserting it twice still aborts. Migrating a version 17 database keeps all of its rows.